The web service process manager code refers to the ECM platform application by a bare literal 0 in many places. It appears as an app ID passed to install, process, alarm and status calls, and it is compared as the string "0" to decide whether the current webapp is ECM. Nothing says what that 0 means, so readers can't tell an app ID from a return code. Several local variables are also misspelled (resposne, bquest, baequest, weApps, strParma). These make the code harder to search and review. I want the ECM app ID named clearly and the typos fixed, with no change in behaviour.

In this class, sendMsgToDisposePKG looks up the app ID for the current webapp through WebappManager.getApp. It compares the result against String.valueOf(0) and returns -1 before sending anything when they match. The same check with the same literal exists in AddDisposePKGTask. Elsewhere 0 is passed as the app ID: SwmOperImpl's PMAP and SWMP-AGT install path, the AlarmModel constructors in HaMgrOperImpl, getEcmProcStatus, and SwmControl's getSWMModuleNo lookup. In the same statements, 0 also appears as an expected return code, as in "0 != installSoftware(0, ...)". The two meanings sit side by side, which is the confusion I want to clear up.

My plan is to give the ECM app ID one name on the shared Constant class, APPID_ECM, and use it wherever the 0 means "the ECM application". Constant already holds things like SERVER_TRANSFER_ALARM_ID, so it is the natural home. I still need to check whether an app ID entry already exists there before I add one. Its value must stay 0, because stored rows and remote services expect that ID. I considered an enum or a helper such as isEcmApp(appID). Both would force changes to method signatures that take int app IDs throughout the call chain, which is far more churn than this clean-up needs. A plain int constant is a drop-in replacement.

I have to be careful to replace only the app-ID zeros. Result codes such as "0 != installSoftware" and "0 > addMouleOper", and the 0 and 1 flags in the AlarmModel arguments, are not app IDs and must stay literal. For the string comparisons, String.valueOf on an int constant of 0 still produces "0", so the early return in both dispose-package paths behaves exactly as before. AddDisposePKGTask needs an import of com.welrivex.util.Constant. This file probably already has one, since other code references Constant, but I'll confirm that it compiles.

The renames are purely local. In this file, resposne becomes response in the progress query, in the submit-operation call, and in notifySwmUpdatePatchInfo. bquest becomes bRequest in the FTP-info query. In RelyImpl, baequest becomes bRequest and weApps becomes webApps. In SwmOperImpl, the equalsElement parameter strParma becomes strParam, and its body and comment need to follow. Each rename must cover every use inside its scope, including the getResult and getInt("progress") reads. I also need to check that no variable already uses the new name in the same scope; in RelyImpl's notification method bRequest already exists nearby, so I'll keep the renames within separate methods.

The existing result handling stays as it is. The progress query still treats only results of -1 or below as failures, logs them and returns 0, and otherwise reads "progress". The submit call still returns the remote code unchanged after logging a nonzero one. The patch-info notification still passes the remote result through. The existing comments describing these rules remain accurate. I'll update any comment that says app "0" so it refers to the ECM app ID instead.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. When getApp returns "0", sendMsgToDisposePKG and the AddDisposePKGTask equivalent return -1 without posting. The progress query returns 0 for a negative remote result and the progress value otherwise. The PMAP/SWMP-AGT setup still calls installSoftware, getInitParam, addMouleOper and addDataToAppSvr with app ID 0. Alarms raised on server transfer still carry app ID 0. A simple assertion that the constant equals 0 also guards against someone changing it later.